Crash reports sent to the server carry the wrong member code, version code and version name. They hold the report object's own unset values instead of the app's real ones. Reports should carry the actual member and app version so crashes can be traced to a user and build.

The report is built inside `CrashtBean().apply { ... }`. In that block, the unqualified calls `getMemberCode()`, `getVersionCode()` and `getVersionName()` resolve against the innermost implicit receiver first. That receiver is the bean, and it probably has getters of exactly those names. So each field is probably assigned the bean's own current value, likely null or a default, rather than the app info helper's value. `getVersionCode().toString()` then yields something like "null" or "0" instead of the real code.

I would rather fully qualify the calls as `app.util.AppInfoUtils.getMemberCode()` and so on than move the lookups outside `apply` into locals or rename the helpers. It is a minimal, local fix that leaves the helpers' other callers alone. I am adding a comment so nobody "simplifies" the calls back. `getString2` can stay as it is only if the bean has no getter of that name; that still needs a look. `this.type = type` deserves the same check. A test should assert that a built report carries the values the helpers return.